Storage-related UI code, including the SD-card access dialog, the "open document tree not supported" message and the fallback labels for internal and USB storage, looks up its layouts, view IDs and strings through separate resource-holder objects instead of the app's generated resource class. This duplicates what the build already provides, lets names drift from the real resource names, and hides resource usage from lint and the IDE. Resource references here, and in the other screens that follow the same pattern, should point straight at the app's own resources, with the same text and layouts as today.

Right now `showSdCardDialog` inflates `LayoutResources.sd_card_access_dialog`, finds its views through `IdResources` (`sd_card_message`, `sd_card_instructions`, `sd_card_hint_image`, `sd_card_image`, `sign_up_link`), and builds its text, title and buttons from `StringResources`. The same holder lookup feeds the error message in the open-tree catch block, the `internal_storage` label used when the volume list comes back empty, and the `usb_storage` label used when a volume has an empty filesystem label. Every one of these values already exists in the generated R class. The holders only add an indirection that the tooling can't see through.

That indirection is the real problem. Lint can't tell whether a string or layout is still used, "go to declaration" lands on a holder and not on the XML, and the holder names don't have to match the resource names. The Wi-Fi selector shows the drift: its holders use `wifiSelectorActivity` and `homeAsUpIcon`, while the actual resources are `wifi_selector_activity` and `home_as_up_icon`. I could tidy up the holders and keep them, but that keeps a second naming layer alive that someone has to maintain by hand. Pointing at R directly removes the layer completely. That's why I'm importing `com.cylenex.megasync.R` and dropping the three holder imports from this file.

I need to get the package right. This file already imports `com.cylenex.autosync.app.AppDialogs`, a different package from the one R lives in. So R has to be imported explicitly from `com.cylenex.megasync`, and I should confirm that really is the module's namespace. In this file every holder member maps one-to-one onto a resource with the same name, so the rewrite is mechanical. In other files I have to check each name against the XML rather than assume it matches.

Some references stay as they are. `Codes.SD_CARD_ICON_Q` and `Codes.SD_CARD_ICON` are a separate constants object, not one of the resource holders, so I'm leaving them. The SDK checks stay the same: instructions are set below Q, the hint image is hidden from Q up, and the Q-specific icon is used only when the SDK equals Q. Nothing in the dialog's logic should change, only where the IDs come from. One clash to watch for: with our R imported, any framework resource has to be written as fully qualified `android.R`. Utils already does that for `dialog_alert_title`, so I should look for any bare `android.R` use wherever I add the import.

The same swap has to happen everywhere the holders are imported. That includes Utils, WifiSelectorActivity, and the Java FolderPairEditActivity, which also uses `ArrayResources`, `CommonResources` and `MenuResources`, plus others still to track down. Once nothing imports them, the holder objects in `app.ui` may be dead. Whether I can delete them depends on whether any other module still uses them, so that needs a look before removal.

Verification starts with the build. Any misnamed resource fails compilation, and that's a big part of the point. Beyond that, a test or manual check should confirm a few things. The SD-card dialog shows the `sd_card_name` substitution in its message, shows instructions only below Q, and picks the right icon at and after Q. The title and positive button both read the grant-access string. The empty-volume fallback labels the entry with the internal-storage string and the path of the external storage directory. An unlabeled USB volume gets the usb-storage label. All of these should produce exactly the text they produced before.